The DownloadItemBinding constructor takes parameters with generic names such as textView, textView1 and progressText. Anyone calling it has to rely on a doc comment to learn which argument fills which field, and mixing up the three TextViews still compiles. The parameters should carry the names of the fields they fill, so that call sites and the comment read clearly.

Right now the DownloadItemBinding constructor takes textView, materialCardView, progressIndicator, progressText, textView1, imageButton and imageView. It assigns five of them to chapterTitle, container, downloadProgress, downloadProgressText and mangaFullTitle. Because three parameters share the TextView type, the only thing that explains the mapping is the doc comment. That comment has to spell out positions such as "the fifth argument, textView1". I'll rename each assigned parameter after its field and shorten the comment, so it just says the three TextViews are chapterTitle, downloadProgressText and mangaFullTitle, in that order. I'm leaving imageButton and imageView alone, because this constructor doesn't assign them to any field.

This is a rename only. The parameter types, their order and the assignments all stay the same, so existing callers need no changes. I'm doing the same cleanup in the sibling bindings: DownloadHeaderBinding, DownloadListBinding, ReaderActivityBinding and ReaderErrorBinding. In ReaderErrorBinding I'll also give the lookup locals in the inflate path clearer names. A test should check that each TextView argument ends up in the field its parameter name promises.